The shared UI runnable still has a branch that appends a "show all" row to a LinearLayout. It relies on the static MenuActivity.activityInstance being set. We no longer want this path to exist, so that nothing depends on that static activity reference.

Right now, kind 6 in UiRunnable treats the target as a LinearLayout. It inflates R.layout.more_item against it without attaching, gives the showAll ImageView the ShowAllClickListener.INSTANCE listener, and then adds the view. This only works if MenuActivity.activityInstance is non-null, which makes the branch fragile. I am removing the branch outright rather than guarding it with a null check, because a guarded branch would keep the static-activity dependency alive. The ShowAllClickListener import goes with it.

The risky part is how the switch falls through. Kind 9 and default scroll a NestedScrollView to the top, so any caller that still passes 6 would now hit a ClassCastException instead of getting the "show all" row appended. I need to search for every place that constructs UiRunnable with 6 and remove or reroute those calls. I also need to check whether ShowAllClickListener has any other users. A test should pin down that kinds 7 and 9 and the default case behave as before.